The generated binding classes for the order layouts call `TextViewBindingAdapter.d(...)` where they mean to set text on a view. Sibling binding classes show the same pattern: `AppCompatResources.a(...)` where a drawable is wanted, and direct reads of `.mValue` on observable fields. These names do not match the public API of the data binding and appcompat libraries. The bindings should call the libraries' real, documented methods. That way the module builds against the published artifacts, and the meaning of each call is clear to readers.

In the market-order binding's `executeBindings`, seven dirty-flag checks currently route a view-model string to a `TextView` through `TextViewBindingAdapter.d`. This covers the stop-loss, strategy, price, profit, take-profit, order-id and open-price texts. What `d` is and where it resolves is unclear. The public adapter method for this is `setText(TextView, CharSequence)`. I'm assuming `d` has the same signature and behaviour. If so, the intent is plain text assignment, so the right fix is to call `setText` directly. The other options would be to add a local helper or to alias the name, and both would only keep the odd name alive.

The dirty-flag masks and the pairing of views to texts stay exactly as they are. The pairings look unusual: `priceView` gets the stop-loss text, `quantityView` gets the price text, and `dateView` gets the order id. That is a separate question and I'm not touching it here. This rename should change nothing except the method called.

The same fix has to go across the other binding classes. That means the pending-order bindings, the quantity holder, the closed-order binding (which also needs `AppCompatResources.getDrawable` instead of `a`), and the chart trader view, where `.mValue` reads should become `.get()`. The pending-order impls also appear to lack the public `(DataBindingComponent, View)` constructor that inflation expects, so those get one too. For tests, I'd inflate each binding with a view model and check two things. First, each text view shows its bound string after `executePendingBindings`. Second, setting only one property, for example price on the pending-order layout, refreshes only that view and leaves the others untouched.